The shadow container binding refers to view ids through a class named `R$id`, which ordinary Java source cannot import. This probably keeps the module from compiling. The binding should resolve the shadow, container_parent and container ids through the normal generated resource class, so the library builds cleanly.

Right now `ShadowContainerBinding` imports `com.privevex.server.ctsunion.cleanlib.R$id`. Its static block registers `R$id.shadow`, `R$id.container_parent` and `R$id.container` in `sparseIds` under the values 1, 2 and 3. The `$` form is how a nested class is named at the binary level. In source, the Android resource class exposes ids as the nested class `R.id`. So the import probably fails to resolve, and every reference to these ids fails with it. I'll import `R` from the same package and switch the three lookups to `R.id.*`. I'll keep the same ids and the same slot numbers so the view binding order doesn't change.

Other bindings that extend `BaseBinding` probably use the same `R$id` pattern. I need to check them and fix them the same way. A test should confirm that the module compiles. It should also inflate the shadow container layout and check that shadow, container_parent and container resolve to the expected views at indices 1, 2 and 3.